The category DAO has two methods whose names say the wrong thing. `updateCategoryState` actually writes a category's order number. `updateCategoryOrder` actually stores the server record id against a local category. Anyone reading the callers, such as the sync code or the repositories, is likely to call the wrong one. Both methods should be renamed to say what they write, with behaviour unchanged, and every caller and test should use the new names.

Right now `CategoryDao.updateCategoryState(orderNo, categoryId)` runs the category order statement. The implementation's own comment describes `updateCategoryOrder(categoryId, recordId)` as matching UpdateCategoryRecordIdQuery, so that method links a local category to its server id. The names are close to swapped. In the tests, a call named "updateCategoryOrder" with values like 7 or 900 is really setting a record id, which makes the test intent hard to read.

I'll rename them to `setCategoryOrderNo` and `setCategoryRecordId`, keeping parameter order and bodies as they are, so nothing changes at runtime. Renaming in place is better than adding new methods and deprecating the old ones. That would leave the misleading names around, and every caller is inside this project. The rename has to reach the interface, `CategoryDaoImpl`, `DataSyncer`, `CategoryRepository.saveServerId` and its doc comment, `QuestionRepository`, and the DB tests. `QuestionRepository.updateCategoryOrder(categoryId, order)` passes its arguments positionally into a method whose first parameter is the order number, so that call site probably needs a separate look. The tests only swap names: the ordering test should still get "c", "a", "b" back after setting order numbers 1 to 3, and setting a record id should still take the category out of `getExpenseCategories` and mark transactions for sync.